The Widget focus methods have misleading names. `isClickable` actually moves focus within a selectable widget and reports whether the move was taken. `paintAt` paints nothing; it fills a Rect with the focused area's bounds. Overrides in MainMenuScreen, Container, EditField, TableView and elsewhere inherit this confusion. The methods need names that say what they do, with behaviour unchanged.

In MainMenuScreen, `isClickable(dx, dy)` shifts the icon strip by one step. The drag handler calls it with -1 or 1 once `dragAccumulator` passes a seventh of the width. `paintAt` only sets `target` to a 36-pixel-wide touch rectangle near the top centre. Container forwards both calls to its focused child and loops over children when the move is refused. TableView moves its selected cell and reports its viewport through them. So the names describe painting and clickability, but the methods do focus navigation and bounds reporting. I will rename them to `moveFocus` and `getFocusBounds` across the hierarchy rather than adding wrappers, which would leave two names for one behaviour.

Since these are overrides, every subclass and every caller has to change together. That includes the internal `this.isClickable` calls in the drag handler, the super call in EditField, and the recursive calls in Container. Any override I miss would quietly stop overriding. I will also update comments and Javadoc that name the old methods. Tests should check that dragging past the threshold still moves the selection by one and that the reported focus rectangle is unchanged.